The avatar image views in the avatar screen and the personal-info screen are both called `imgHead`, which is also the name of the stored avatar preference key. That makes them hard to tell apart when reading the code or checking them from tests. Each screen's avatar view should have its own clear name, with the loading behaviour unchanged.

Today `AvatarActivity` loads the current avatar into `imgHead` in `initView`. After a photo is picked, it loads `photos.get(0)` into the same field. `PersonInfoActivity` also has an `imgHead` field and refreshes it from `userInfoBaseResponse.data.pic`, right after writing that URL to the "imgHead" preference. One name therefore means two different views plus a preference key. That is easy to confuse, especially now that the new Mine tests drive both screens one after the other. I am renaming the field to `imgAvatar` in the avatar screen and to `imgUserHead` in the personal-info screen. Giving each screen its own descriptive name is clearer than finding some other way to separate them.

The `ImageLoaderUtils.circleImg` calls keep the same arguments and only point at the renamed fields. The "imgHead" preference key is a stored value and stays exactly as it is. Each field declaration and its view binding have to be renamed to match, and I should probably check the layout ids too. I also need to search for any other place that still uses the old field names. A test should open each screen and confirm that the avatar view shows the expected image, both at startup and after a photo is picked.